The message screen is wired to the wrong layer and no longer lines up with the APIs it depends on. Its view model talks to the message repository, so the cancel flow calls unrelated operations: tapping cancel clears messages, and confirming a normal, reserve or dispatched-reserve cancellation fetches, retries, syncs or sends messages instead. The activity also uses old names for dialog effects, dialog builders, the animation helper and the tab state. Please point the screen at the message-screen use case so each cancel and inquiry action does what its dialog promises, and bring the activity in line with the current APIs.

Today MessageActivityViewModel takes a MessageRepository as its useCase, and the action handler maps each UiAction to repository calls that have nothing to do with the action. ClickCancel calls clearMessages, ClickConfirmNormalCancelPositive calls retryFailed, ClickConfirmNormalCancelNegative calls fetchMessages, ClickConfirmReserveCancelPositive calls syncMessages, and ClickConfirmDispatchedReserveCancelPositive calls sendMessage. requestShowConfirmCallDialog calls loadDrafts, and requestSendMessage calls sendMessageTo. None of these starts a cancellation or a call-center inquiry, so the confirmation dialogs the activity shows lead nowhere useful.

The cause is the dependency itself: the repository is the wrong abstraction for this screen. MessageActivityUseCase in the domain message package has the operations the actions need: requestCancelOrder, cancelNormalOrder, cancelReserveOrder, cancelDispatchedReserveOrder, emitEventOrderCancelConfirmClosed, requestInquireCallCenter and sendMessage. I will switch the constructor type and remap each action one to one. I could keep the repository and add cancel methods to it, but that would push order-cancel logic into a message data layer. The use case already holds this screen's flows, and the cancelState stream the view model collects probably belongs with it too.

On the activity side, the effect and state names the activity reads have to follow what the view model and use case now produce. The dialog effects lose their Dialog suffix in ConfirmNormalCancel, ConfirmDispatchedReserveCancel, ConfirmCallCenterCancel and ConfirmInquireCallCenter. ConfirmReserveCancelDialog and CancelSuccessDialog keep their names. The tab state exposes disableMessageTypeVisibility, locationEnabled, templateEnabled, callCenterEnabled and selectedIndex instead of visibility, the is…Enabled flags and selectedPosition. The cancel confirm fragments' builders take onPositiveClick and onNegativeClick. SimpleDialogFragment is built through newBuilder, where resource IDs go through setTitleRes and setMessageRes and a formatted string goes through setMessage. overrideAnim becomes an extension on the activity, so finish and onCreate drop the explicit this. These are renames, and the behaviour has to stay as it is: POP for both exit and entry, tabs enabled only when the disable-type view's visibility is 8, disabled tabs dimmed, and the pager jumping without smooth scroll when an index is present.

There are edge cases to watch. setMessage on the new builder takes a string, while the old setMessage took a resource ID, so every old setMessage(resId) has to become setMessageRes. Otherwise an Int could end up in a string slot, or the call simply won't compile. A null selectedIndex must still leave the current page alone. The tab loop still reaches into the TabLayout's first child and assumes one view per viewType in the same order. That doesn't change here, but I should keep it in mind when checking the mapping from locationEnabled, templateEnabled and callCenterEnabled to ENTER_LOCATION, QUICK_CHAT and TELEPHONE_CALL.

Other places need a look as well. Whatever constructs the view model, probably a factory or DI module, has to provide MessageActivityUseCase instead of the repository. Any other callers of the renamed dialog builders, of SimpleDialogFragment.builder and of the old overrideAnim signature need the same update. The MessageRepository import goes away.

Tests should pin down that each UiAction reaches the matching use-case method, especially positive and negative on the normal cancel dialog, the reserve and dispatched-reserve positives, and ClickCancel. requestShowConfirmCallDialog should trigger requestInquireCallCenter, and requestSendMessage should forward messageId and message unchanged. On the UI side, the tab enabled and alpha states should follow the three flags only while disableMessageTypeVisibility is 8, and a non-null selectedIndex should set the pager without animation.